Nothing in the app records it when a user forwards a product, so forward counts and per-product forward records are never updated. The forward model needs a way to report a product forward, including live session, remark, forward type and current user.

Today ForwardModel wraps ForwardService calls for share settings and link tracking. None of them reports that a specific product was forwarded. Other features that come with this work, such as the new-person must-forward list, probably expect these records to exist. So I want one model method that sends liveId, productId, remark and forwardType, plus the current user's userId from App.getAppConfig(). The reply's "list" holds each product's forward record.

I am following the existing pattern: a Retrofit POST on ForwardService that takes a HashMap body, with the result passed through MXNetTransformer and returned as an Observable of MXNetResponse<JsonObject>. I am not using an OkGo call like ProductApiManager does. The endpoint path is my inference from the neighbouring share endpoints and still needs confirming against the backend. Null liveId, productId or remark are put into the map as-is, so serialization behaviour for nulls needs a look. The Context parameter is unused for now; I accept it to match the callers. A test should pin down the body keys and that userId is included.